Across the Android app, several identifiers are misspelled: a local map in the URL parameter parser, a JS method constant, the recursive delete helper, an explanation-dialog method and a few locals. Fix the spellings so the code reads cleanly and is easier to search, without changing behaviour.

In ContentURLParser.getMappedParameters, the map that collects query parameters is named parametres. It fills that map from the Uri's query parameter names, logs each pair and returns it. The misspelling has no effect on behaviour, but it clashes with the English used everywhere else. Other classes have the same kind of slip: Utility.deleteRecusrsively, showExplainationDialog, getVCInvokationSchema, JS_MEHTOD_INITIALIZE, playVideomIntent and lastRecodedPosition. I'm correcting them together as one pure rename so the spelling pass is consistent.

For the parser, the rename covers only a local variable, so nothing outside the method is affected. The public and shared names are different. I have to update every caller of deleteRecursively, including its own recursive call, deleteAtPath and the two call sites in WebViewActivity. The JS_METHOD_INITIALIZE constant probably has references elsewhere that still need a look, and a missed one will fail to compile. Its string value stays "initialize", so the JavaScript side is unaffected. No test targets spelling, but the existing behaviour should stay the same: the parameter mapping still returns the same keys and values, and recursive delete still returns false at the first child that fails to delete.